Tapping delete on an insight, analysis or alert item should show the shared "are you sure" delete dialog. Today the Java callers reference the helper under a class and method signature that don't match what it compiles to, so these delete confirmations cannot be reached.

Here the delete branch builds a title and the are_you_sure message, then calls DeleteDialogKt.showDeleteDialog with the fragment, the strings, an OpinionLoadAction carrying the item id, an EmptyAction, two nulls and a trailing 112. That call shape is really Kotlin's default-argument bridge. The Kotlin helper's facade is DeleteDialogKtKt, and its bridge is showDeleteDialog$default, which also takes a final marker parameter. The current call matches neither, so it cannot resolve. Rather than adding a plain Java overload on the Kotlin side, I point each caller at the real facade and bridge and pass null as the marker.

The same fix applies in ListActionLambda, BiActionHandler (mask 64, with real delete and undo labels), AnalyticsClickAction and FragmentCallback. I keep the existing arguments and masks exactly as they are. A test should confirm that the dialog opens with the expected title and message, that the confirm action receives the right item id, and which arguments fall back to defaults under masks 112 and 64.